The query-parameter handling for the PPRC physical link lookup is cluttered with redundant casts. Each value read from the MultivaluedMap is cast to List<String>, and each first element is cast to String, even though the map is already typed as MultivaluedMap<String, String>. The casts add noise and probably draw compiler or IDE warnings, and they hide what the method actually does. The parsing should read cleanly. Behaviour must not change: the same 400 responses name the missing parameter, and the same IDs and WWNN are built from the first value.

The method gets the query parameters as a MultivaluedMap<String, String> and reads source_lss_id, target_lss_id and target_system_wwnn in turn. For each one it checks for null or an empty list and throws a NIWAException carrying a BAD_REQUEST status and the parameter name. Otherwise it uses only the first value. That value goes to createResourceID to build an NILSSID, or to NIWAUtility.getWWName for the WWNN. The WWNN is then written into tlid through setWWNN, with tlid keeping its own SSID. Because the map is generically typed, get() already returns List<String> and get(0) already returns String. So the (List<String>) and (String) casts do nothing except make the code noisier.

I'll drop just those casts and leave the logic alone. I'm keeping the (NILSSID) cast on createResourceID. Its return type probably isn't NILSSID itself, so removing that cast would likely fail to compile, and I'd need to check its signature before touching it. I'm also not merging the three repeated blocks into a helper. That would be a fair cleanup, but it goes beyond removing casts and would make this change harder to review.

There are no new edge cases. Removing the casts can't affect null or empty lists, because those are checked before get(0) is called. The sss variable is still reused across all three parameters. A test should still pin down three things. A missing or empty parameter gives a 400 that names that parameter. Repeated values are ignored in favour of the first. The target LSS ends up with the supplied WWNN and its original SSID.